The AppStart Robolectric test always asks for native graphics. Robolectric only ships its native graphics runtime for x86_64 Linux, so on other machines the test cannot run. It should run everywhere, drawing the screen natively where that is supported and leaving the saved PNG blank elsewhere.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of the plain RobolectricTestRunner. It starts the real MApplication against a stub backend, reports which activity follows the splash, and writes target/start.png. Because the annotation is fixed, every host is forced into native graphics. On an architecture where Robolectric has no native runtime, such as ARM, the test probably fails before it reaches the point I actually care about, which is the activity after the splash. An annotation cannot be conditional, so the choice has to be made in code before Robolectric reads its configuration.

I'll add a small nested runner, AppStart.Phone, that extends RobolectricTestRunner. In a static initializer it sets the system property robolectric.graphicsMode to NATIVE only when os.arch matches amd64 or x86_64, and the test uses it through @RunWith. The static block runs when the runner class loads, which is before any sandbox is configured. The GraphicsMode import goes and InitializationError comes in for the constructor. The check looks only at the architecture, not the OS, so x86_64 macOS still gets NATIVE. It should be checked whether Robolectric supports that combination. On other hosts the legacy mode applies and the PNG is blank, which is acceptable. A run on an ARM machine should confirm that the start activity still prints.